The binding class for the dialog_gridview_overlay layout looks up its child views through a helper named `f_2.f`, imported from a package called `d8`. Several other binding classes in the project do the same. It is unclear what that helper is or who maintains it. The binding code should depend on the standard view-binding support from androidx, like any other view-binding class, so that it is easy to read and to maintain. Nothing should change at runtime: the same views are resolved, the same failures are reported, and callers are untouched.

Today the `bind` method of DialogGridviewOverlayBinding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are buttonOverlayChangeChannel, buttonOverlayRecord, buttonOverlayReminder, buttonOverlayShare, imageViewOverlayArrow, layoutGridViewBackground and layoutGridViewPopup. Each one goes through `f_2.f(rootView, id)`, the result is cast to the expected type, and the code breaks out of the block on the first null. Presumably the code after the block turns that id into a missing-view error. That part still needs a look, but it does not need to change. The only thing that is odd is the lookup helper.

Androidx already provides `ViewBindings.findChildViewById(rootView, id)`. I believe it has the same contract: it searches the root's descendants and returns null when the id is missing. So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. I'll keep the casts, the order of the checks and the null checks exactly as they are. The order matters because it decides which id gets reported when several views are missing. The casts still throw a ClassCastException if the layout declares another view class under one of these ids.

I considered leaving `f_2.f` in place, or wrapping it, and rejected both. That would keep the code tied to a helper nobody can explain. The same replacement is also needed in the other binding classes, such as FragmentMakeOneClickFinalPaymentBinding, ActivityAccountHolderBinding and ActivityMainEventsDetailBinding, so that no import of `d8.f_2` is left behind. Some of those call sites have no cast, which relies on the generic return type. I also need to confirm that the build already depends on the androidx viewbinding artifact. A test should inflate the dialog layout and check that all seven fields bind. It should then check that a root missing one of those ids, for example buttonOverlayRecord, still fails and reports that id.